The truck info screen is hard to read and maintain because many of its parameters and local variables have meaningless names: `i`, `str`, `f`, `j`, `bundle`, `inflate`, `edit`, `textView2`. One local is even named `initPopUp`, the same as the method that produces it. Anyone changing how the popup, the stored truck dimensions or the list rows work has to trace each variable to learn what it holds. I want these names to describe their contents, matching the naming now used in the other activities. The screen's behaviour, stored values and layout must stay exactly the same.

The class does three things, and each has unclear names. `initPopUp` inflates a layout by resource id, wraps it in a `PopupWindow` sized with WRAP_CONTENT in both orientation branches, and returns the inflated view. It calls that view `inflate` and the id `i`. `getSharedPrefvalue` and `putSharedPrefvalue` read and write floats in the "ads" preferences file. They take `str` and `f` and use an editor called `edit`. The adapter's `getView` inflates a row into `inflate` and writes the stored value into a `TextView` called `textView2`.

Nothing here is broken at runtime. The cost falls on whoever reads the code next. The local in `settings` is the worst case: `View initPopUp = initPopUp(...)` followed by `initPopUp.findViewById(...)`. Java keeps methods and locals in separate namespaces, so it compiles, but a reader has to stop and check which one is meant. Renaming it `popupView`, the same name the helper's own variable gets, links the two places. For the same reason the adapter's row becomes `rowView`, the value field becomes `valueView`, the preference helpers take `key` and `value`, the editor becomes `editor`, and `onCreate` receives `savedInstanceState`. The other activities are getting the same renames (`rowView`, `id` in `onItemClick`, `errorCode` in ad callbacks), so this file should match them.

I'm deliberately stopping short in a few places. `initPopUp` also takes four floats, `f` through `f4`, and its body never reads them. Naming them would mean guessing what they were meant to be, and deleting them would change every call site. That is a signature change, not a rename, so they keep their names for now. The `int i` in `onItemClick`, in `settings` and in `getView` is the list position. It is threaded through several places, including the `final` parameter of `settings` that the anonymous click listener captures. I'm leaving that name alone so this stays a narrow, purely lexical change. I'm also not changing any logic, any string key ("length", "width", "height", "total_weight", "axle_weight"), any unit suffix, or the `commit()` call.

A few details need checking. Parameter names on overridden methods such as `onCreate`, `onItemClick` and `getView` do not affect overriding, so renaming them is harmless. Anonymous classes capture `editText` and `i`, not the popup view, so renaming `popupView` changes nothing they see. The new names must not shadow fields. `popupWindow` is a field, so I use `popupView`, which is distinct from it, and I always access the field through `this.` or `truck_info.this.` anyway. `id` in `onItemClick` shadows nothing the listener uses.

Other code calls `getSharedPrefvalue` and `putSharedPrefvalue` by name only, so renaming their parameters cannot break those callers. I still plan a quick search to confirm nothing relies on reflection or named arguments, which Java doesn't have anyway. The sibling activities are handled separately with the same conventions.

For verification, the key point is that behaviour does not change. The project must compile cleanly. A manual pass should confirm four things: the list shows the five labels with their icons, each value shows its stored float with " m" or " T", tapping a row opens the value popup, and both save and cancel dismiss it. Saving a value should update the row as it does today. If there are any UI or unit tests around the preference helpers, they should pass unchanged.